Tapping a dashboard tile while its list is changing, before the new layout has been applied, can still be handled as a real click. It should open nothing and leave the saved dashboard state alone, just as a click past the end of the list does.

The ViewHolder overload of onItemClick reads h.getAdapterPosition(), and that can be RecyclerView.NO_POSITION (-1) while a layout change is pending. It passes that value straight to the position-based overload, which checks only position < dashboardClasses.length. The existing comment already notes that -1 gets through this check. So a stale tile continues into the branch that handles transitions and saves dashboard state. It probably also indexes the title and class arrays with -1, and it should never get that far.

I can fix this in the comparison itself by adding position >= 0, which makes it a real range check. I'd rather do that than special-case NO_POSITION in the ViewHolder overload, because then any negative position is rejected in the one place that indexes the arrays, whichever overload the call comes through. Both comments need updating to say the range check now ignores NO_POSITION. The test should click a tile, call notifyDataSetChanged on the recycler's adapter, click the old tile again, and assert that no activity was started.